The biometric callback decides between a rejection and a failure by comparing error codes against the bare numbers 10 and 13. Readers cannot tell what those numbers mean without looking them up. The behaviour should stay the same, but the cases should be named for what they are: the user cancelling or tapping the negative button.

In onAuthenticationError, BiometricCallback sends Outcome.Rejected to the continuation when the code is 10 or 13. It sends Outcome.Failed for any other code. The comment above the when only repeats the numbers, so it does not say why those two count as a user rejection. BiometricPrompt has named constants for these cases, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. Matching on them makes the intent readable and avoids a silent mismatch if someone mistypes a number. I use those constants in the when branch and rewrite the comment to describe the user action instead of the codes.

This should not change behaviour, provided the constants hold the same values as before, 10 and 13. I still need to confirm that against the BiometricPrompt version the project builds with. A test should call the callback with each constant and expect Rejected, and call it with some other code, such as a lockout error, and expect Failed. Other places in the project that compare against these raw numbers probably deserve the same cleanup, and I need to check for them.